The view-binding classes, such as the forgot-password holder and several sibling holders, find their child views through a helper, m1.a_2.a, whose name says nothing about its purpose. Anyone reading or changing a bind method has to guess what it does and whether it is trustworthy. The binding classes should use the standard AndroidX view-binding lookup instead, so their intent is clear. Each binding's behaviour must stay exactly as it is now.

Right now ForgotPasswordBinding.bind runs through button_forgot, the applovin content ID, email and loading_layout in that order. It calls a_2.a(rootView, resourceId) for each one and casts the result to the field type. The first null stops the chain, and resourceId still holds that ID for the exception message. The helper's name makes its contract unclear. From the call sites it probably takes a root and an ID and returns a matching descendant or null. That is the same contract as ViewBindings.findChildViewById. So I can swap it in call by call and replace the import of m1.a_2 with androidx.viewbinding.ViewBindings. The nesting, the lookup order, the resourceId bookkeeping, the cross-package com.applovin.sdk.R.id.content lookup and the RelativeLayout root cast all stay as they are. I'm not rewriting these holders to return nullable fields or to change how errors are reported, because this task is only about the lookup.

The same import swap is needed in every binding that uses a_2: the suspended-user dialog, the tabbed pager, the profile screen, the tutorial dialog, and probably more. Once nothing references a_2, I still need to check whether the class can be deleted, and whether the viewbinding artifact is already on the compile classpath. I'm assuming a_2.a really searches descendants and returns null on a miss rather than throwing. If it didn't, the null checks here would never have done anything. A test should inflate each layout and confirm bind succeeds. It should also remove one ID, for example loading_layout, and confirm the exception names that ID.